The background text measurer stores its `TextDirection2` argument in a field called `measurePolicy`. It is not a measure policy. It is the layout direction that `TextLayoutKt.withDirection` applies to the text node before measuring. The misleading name makes the class hard to read and easy to misuse. The field, the constructor parameter and the local variable should be named for what they actually hold.

Right now `BackgroundTextMeasurer` takes a `TextDirection2` in its constructor and keeps it as `measurePolicy`. In `run()` it copies that value into a local of the same name. It then passes the local to `TextLayoutKt.withDirection(textNode, ...)`, which produces the scoped `Title` that goes into `TextMeasurementTask`. Both the type and the only use show the value is a direction, so "measurePolicy" is a mislabel. A reader will expect something that controls measurement. I'm renaming it to `layoutDirection` in all three places: the public final field, the constructor parameter and the local in `run()`. The behaviour and the argument order stay exactly the same.

Because the field is public, anything that reads `measurePolicy` directly would break. I still need to check for such readers across the project. Constructor callers are positional, so they are unaffected. This goes together with a similar type cleanup elsewhere: `ContentLambda`'s `scope` field changes from `Scope2` to `ComposableLambdaImpl`. I'll keep this file to the rename only. I'm not touching the odd `EmptyList` styling locals or the snapshot handling. No new test is really needed, since nothing changes at runtime. An existing measurement test that checks the direction reaches `withDirection` should keep passing, and a successful compile confirms nothing still references the old field name.